The stations screen's change observer is still wired to the app's own listener registry callback, while player events now go through ExoPlayer's listener set. That leaves it unable to receive player events through the mechanism in use, so it should plug into ExoPlayer's listener set directly.

StationsChangeObserver serves two roles. It implements the lifecycle Observer, where onChanged expects its target to be a StationsFragment. It also implements app.events.ListenerRegistry.ValueCallback, where invoke expects an EventPayload. The class comment already says each instance only works for the role it was built for. The need is to stop depending on ListenerRegistry.ValueCallback and implement ExoPlayer's ListenerSet.Event instead, so the observer can be handed straight to a ListenerSet. I am swapping the interface rather than adding an adapter, because a wrapper would only add another layer to a class that is already split by role.

The invoke entry point has to match what ListenerSet.Event declares, so I still need to check its signature and the argument it passes against the current cast to EventPayload. Call sites that register the observer with ListenerRegistry probably have to move to ListenerSet as well, and I need to confirm whether any other code still relies on ListenerRegistry. A test should show that an instance built with an EventPayload target still handles player events when ListenerSet dispatches them, and that the onChanged path with a StationsFragment target is unchanged.